The mail-compose screen has several misspelled or unclear identifiers: "Attch" instead of "Attach" in the new-attachment list, the upload task id constant and the upload method, "seleted" instead of "selected" in the chooser callback parameter, and "attr" used for attachment maps and the upload task variable, where it suggests "attribute". These make the code harder to search and read, and the code is easy to misread when it builds forwarded attachments. I want these names corrected throughout the activity with no change in behaviour: sending, uploading, the attachment badge and recipient selection must all work exactly as before.

The activity keeps two attachment collections. One is a list of hash maps for attachments newly picked on the upload screen, currently named addNewAttchList. The other is attachList, which holds the forwarded MOAEmailAttachModel entries. When the user sends, the code goes straight to sendMailTask if both collections are empty. Otherwise it calls uploadAttchTask. That method merges the new maps with maps built from the forwarded models. Each forwarded entry gets its name and attachGuid and an empty path. The merged list is handed to an UploadAttachTask tagged with the constant UploadAttchTask_ID. refresh() then checks that id to decide whether the result is the upload's Boolean or the JSON send response.

The naming is the only problem. "Attch" is a typo that appears in a field, a constant and a public method. Someone searching for "Attach" misses them, and the task class itself is spelled correctly, which makes the mismatch stand out. Inside the upload method the per-attachment map is called attrMap and the task instance uploadAttrTask. "attr" reads as "attribute", not "attachment". The parameter seletedTag in checkedCallBack is another misspelling.

I'll rename addNewAttchList to addNewAttachList, UploadAttchTask_ID to UploadAttachTask_ID, uploadAttchTask to uploadAttachTask, and seletedTag to selectedTag. For the local map I'll use attachMap. For the task instance I'll use uploadTask rather than uploadAttachTask. The obvious alternative would give the local variable the same name as the method, which compiles in Java but is confusing to read. uploadTask is short and unambiguous. The parameter rename in checkedCallBack is safe because Java parameter names are not part of the override signature.

Every use of the renamed field has to change with it. That means the intent extra passed when opening the attachment screen, the emptiness check before sending, the merge in the upload method, and the clear, addAll and count in onActivityResult. The constant has to change in both the task construction and the refresh() comparison, so the id still matches. The string keys stay exactly as they are: "selectedAttach", "name", "attachGuid" and "path". The upload screen and the upload task probably read those keys, so renaming them would break the contract. The constant's value stays 2 as well.

The one real risk is uploadAttchTask, because it is public. Another class in the project could call it. I still need to search for any outside references to uploadAttchTask or addNewAttchList before renaming them. The field is private, so only this class can touch it directly. If nothing else calls the method, the rename stays inside this file. The behaviour in the edge cases I care about should be untouched. Those are a null attachList, an empty new list, and a mix of forwarded and new attachments for the badge count.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no stale references. A useful regression test is to send once with no attachments and confirm the send path runs directly. Then send with one forwarded and one new attachment, and confirm the upload runs first, the merged list contains both entries, and refresh() routes the Boolean result by the renamed id. The badge should read "2" after returning from the attachment screen with one new file and one forwarded file. Selecting receivers and CC should still fill the right field.